The double-back-to-exit logic in the patient index activity uses names built on "exist" when it means "exit": the message-code constant and the boolean flag that tracks whether back was pressed once already. Anyone reading the code is misled about what these track. Rename them so they say "exit", keeping the press-back-twice behaviour and the 1500 ms window unchanged.

Today `onBackPressed` checks `mIsExist`. On the first press it sets the flag, posts `MSG_WHAT_EXIST` to `mHandler` with a 1500 ms delay, and shows the "再按一次退出" toast. The handler's `handleMessage` clears the flag when that message arrives. A second press inside the window takes the else branch. The logic is sound, but "exist" is a misspelling of "exit", and both identifiers read as if they tracked whether something exists. I'll rename the constant to `MSG_WHAT_EXIT` and the field to `mIsExit`. This is a rename only. I'm not refactoring the handler into a timestamp comparison, even though that would be simpler, because the goal here is clarity without changing behaviour.

Both names are private to this class, so no other file should break. I still want a quick search to confirm nothing else refers to them through reflection or string lookups. The constant keeps its value 10, so the message code itself does not change. A test, if anyone adds one, should confirm that a single back press shows the toast without finishing the activity, and that a second press within the window reaches the exit path.